When a user picks photos in the upload grid, a photo that has not yet received an image id from the server gets uploaded again every time its cell is rebound, for example on scroll or after a data refresh. This produces duplicate uploads and wasted traffic. Each picked photo should be uploaded exactly once, even if its cell is redrawn before the server returns its id.

In onBindViewHolder, when the cell is an UploadViewHolder and the Image at that position has an empty getImageId(), the adapter builds a params map with "message_no" set to orderNumber. It then calls uploadView.upload with a File resolved through FileUtils.getRealPathFromUri. The existing comment says this plainly: the upload fires again on any rebind until the Image gets an id. Because the id only arrives after the network call finishes, any notifyDataSetChanged or recycling in between starts another upload of the same file.

The simplest guard is to remember which Image objects have already started uploading. I keep a HashSet<Image> field and only upload when uploading.add(image) returns true, so the check and the marking happen in one step. I key on the Image rather than on the position, because positions shift when items are deleted or inserted. I don't check the view either, since views are recycled. This relies on Image equality. If Image doesn't override equals/hashCode, identity is used, and that is what I want as long as the list keeps the same instances. That still needs a look. One edge case stays open: a failed upload is never retried, because the Image stays in the set. A test should bind the same position twice with no id and assert that upload is called once.